Position lookups on entities are inconsistent across gameplay tasks and systems. Some code reads a Range through one accessor name, some through another, and the shared component registry is imported from several different packages. The blade spin skill is one of the tasks still on the old lookup. It also depends on a separate easing helper for its outward motion. We want every task, the blade spin included, to read positions from the one shared registry under a single consistent name. The blade's outward spin should decelerate onto its target point using the same easing style other tasks use.

BladeSpin reads entity positions through Components.ranges in five places. These are the spinning blade itself in onStart and onUpdate, the player it homes in on during phase 2, each entry in targetList for the hit test, and player2. The Range fields are used as coordinates, with min as x and max as y, which is unclear naming but not something I am changing here. The surrounding tasks and systems (OrbMissile, ArcDash, AngleTween, Seeker, the movement and shape systems) are all moving to Components.positions on the app.core registry. BladeSpin has to follow or it will stop resolving, so each of the five lookups becomes a positions lookup. I still need to check that BladeSpin's Components import points at the consolidated class and not one of the older ones.

The other dependency is app.math.Easing, used only for Easing.pulse(ratio) while phase 1 drives the blade from centre to target. I'm dropping that helper and using Interpolation.pow2Out.apply(ratio). OrbMissile already uses it, and it gives the intended shape: fast out of the centre, slowing onto the target. A pulse curve, going by its name, probably rises and falls again. That would pull the blade back toward the centre before the homing phase instead of leaving it at targetX/targetY. I could keep the Easing class and fix it, but the project already leans on libGDX Interpolation, so one less in-house helper is simpler. I need to confirm Interpolation is imported in this file, since only MathUtils and Rectangle are visible among the libGDX imports near the edit.

Nothing else in the task changes. The scale ramp over the first fifth of phase 1, the rotation speed, and the alpha fade from ratio 0.8 stay as they are. A test should pin down that at the end of phase 1 the blade sits on its target point, and midway it is past the halfway mark. It should also check that hit detection still finds targets and player2 through the new lookup.